When a document is opened with both colour inversion and grayscale enabled, nothing checks that a coloured page area actually comes out inverted and grey. Today's test PDF is only black text on white, so colour handling cannot be observed. Rendering should get a regression test.

The threePages fixture in TestPdfs writes three pages. Each has one line of text at 72, 500 and an outline entry. With nothing but black text on white, a test of invertColors plus toGrayscale can only see white turning black. It cannot tell whether grayscale runs before or after inversion, or whether it runs at all. I'll add a solid coloured area with a known position and size to the first page only, so the other pages and the existing layout and bitmap-size assertions keep their content. Drawn after the text block, it is a red rectangle 468 pt wide and 50 pt high at 72, 100. The Javadoc should record this so tests can compute pixel positions.

The new test in PageLayoutsTest opens with both options set. It should check that the top-left pixel is black. It should also check that a pixel inside the band, (136, 297), is rgb(179, 179, 179). That value is red's grey 76 inverted. The exact pixel coordinate depends on the page-to-bitmap scale, so it needs a check.